The audio decoding code is hard to read. It compares the source type against a bare 0 that stands for local audio, and its buffer-length calculation has clutter that hides the formula. I want it clearer to review, with decoder and music-buffer behaviour exactly as it is now.

In the music branch, bufInMis is computed as minBufferSize * 1000f divided by frequency, channelCount(channel) and bytesPerSample(sampleBit), the first two each wrapped in a (float) cast. The first product is already a float, so every later division is done in float arithmetic anyway. Dropping the casts leaves the value unchanged, including the 80 ms example in the comment and the 800 ms comparison that follows. Separately, the isMusic decision tests sourceType == 0, which only the comment explains means local audio.

I'll compare against a named local-audio constant instead of 0. It must equal 0, and I need to check how it is declared. The special-BT-mode logic, where only streamTime 2 counts as music, stays as it is. The same cleanup runs through the recorder code: the uninitialized check uses AudioRecord.STATE_UNINITIALIZED, and tmp buffers get descriptive names. A test should pin down that source type 0 still reaches the music-buffer path and other source types do not.